Reading the success value from our API result wrapper is inconsistent: callers invoke a getOrNull() function, while the wrapper's accessor is meant to be the orNull property (alongside errorOrNull()). Every call site should read the value the same way, with unchanged behaviour.

In the preheat plan controller, the success value of plansResult and ctrlResult is read with getOrNull(). Both call sites fall back on null: the plan list becomes empty, or the flow returns before polling the control status. The same pattern appears in the widget worker, the control view model, the status updater and the remote control worker. Since the wrapper's value access is moving to an orNull property, I switch every caller to it rather than keeping a function alias. Two spellings of one accessor would keep drifting.

This is a pure rename, so semantics must not change. A failed result still yields null. The elvis fallbacks, the early return before pollControlStatus and the existing `!!` in the view model all behave as before. Other callers across the project probably still need converting. A test should check that orNull returns the data on success and null on failure.